The waypoint marker positions its index number with the same bare fractions of the bitmap width and height, typed out twice: once when the marker is created and again when its primary bitmap changes. If one copy is edited and the other is not, the number jumps when the waypoint's look changes. One named, shared value is wanted instead.

In GLDroneWayPoint, the index text is placed at roughly 83% across and 18% down the bitmap. The constructor computes this from centerBitmap with the literals 0.8333f and 0.1765f. Later, the call to glTextCenter!!.updateTextPosition(1, …) computes it again from primaryBitmap with the same two literals. The nearby comment says the index sits at (99, 12), which hints that the literals were derived from pixel offsets on a particular bitmap. Nothing ties the two copies together, so a tweak to one would silently misplace the number after a redraw. I reference the ratios through MapGLConstants, which is probably where other map GL tuning values live. I still need to confirm that the X and Y position constants are defined there with these exact values.

I keep the multiply-then-toInt() form and both bitmaps exactly as they are, so the placement should not move. Only the source of the ratio changes. The other updateTextPosition call, for index 0, is not part of this and stays as it is. A test, if any, should check that the created marker and the marker after a bitmap update put the index at the same pixel offset for equal-sized bitmaps.